Task list rows misbehave in three ways. Non-completed rows can show the wrong type-name colour when views are reused. A dimmed, disabled overflow menu can still respond to taps. Picking the longest-running task breaks when the current longest has no recorded seconds. These should all be fixed.

These are recycled list rows, so any property set on one branch has to be set again on the others. For non-completed tasks, the type name keeps whatever text colour it had before. A reused view that once showed some other state can carry that colour over. I will set taskTypeName to documentNavyBlue at the start of the non-completed branch. Any state handling set earlier for completed rows stays as it is. The overflow has the same kind of problem. The disabled path only sets alpha to 0.5f and leaves any click listener from an earlier bind in place, so I will clear it with setOnClickListener(null).

In the longest-task search, the comparison assumes longestTask!!.secondsInTask is non-null. That fails when the first task has null seconds. I will read it once into a local value and let any task with non-null seconds replace a null longest. A test should cover a null-seconds first task followed by a timed task, and check that the timed task wins.